In the activity's answer-counting code, the local variable that holds the stored "kelgen_zer" count is named viewsLoadedCount. That name suggests it counts loaded views, which misleads anyone reading the code. The variable's name should match the preference it mirrors so the counter's purpose is clear, with no change in behavior.

The block opens the SharedPreferences file "kelgen_zer" and reads the integer under the key "kelgen_zer", defaulting to 0. It then writes that value plus one back through Ed444 and commits. The comment says the first submitted answer stores 1. The local variable is called viewsLoadedCount, but nothing here loads views. It only counts submissions, so the name points readers at the wrong concept. I'm renaming it to kelgen_zer so it matches both the preference file and the key it reads. That keeps the name tied to what is stored. I'm not inventing a new descriptive name that could drift away from the key string.

The variable is local to this block, so only its declaration and its single use in putInt change. The key strings, the default of 0, the increment and commit() all stay exactly as they are. The first save still produces 1, and any later reader of the preference sees the same values. A test should check that after one submission the stored "kelgen_zer" value is 1, and that each further submission adds one.